The phone-change verification screen (VerifyOldPhoneActivity) looks up its layout, views and colors through a separate `ResourceIds` holder instead of the app's own generated `R` class. Other screens are being moved onto the single resource class of the `com.prilanor.android.lite` package, and this one should follow. Until it does, the screen depends on ids kept apart from the real resources, so it can inflate the wrong layout, find no views, or show wrong colors. The wanted result is that the screen takes every id, color and layout from the app's real resources, with no change in behaviour.

Today the activity gets every resource through `app.mine.ResourceIds`. Layout ids come from `ResourceIds.LayoutIds`, which supplies `act_verify_old_phone`. View ids come from `ResourceIds.Ids`: `etPhone`, `getVerifyCode`, `etVerifyCode`, `next` and `ivBack`. Colors come from `ResourceIds.Colors`: `color_5657EF` and `color_96989A` for the countdown button, `color_B8B9FF` and `color_5657F0` for the "next" button. Each of these ints goes straight into `_$_findCachedViewById`, `getResources().getColor`, `ContextCompat.getColor`, or back from `getContentViewLayoutRes`.

The weakness is that the holder is its own set of constants, apart from the ids the build creates for the real resources. If its values don't match, the cached lookup probably returns null or the wrong view. Several call sites cast the result and use it without a null check, for example in `checkVerifyCode` and in the countdown callbacks, so a mismatch there would crash. I can't tell how closely the holder tracks the real values, and I don't want to depend on it. The layout id carries the same risk.

I could keep the holder and bring its values up to date. That only pushes the same drift risk forward. The account login screen uses an `R2` class and could serve as a model too, but the sibling screens being touched now, LoginPhoneNumActivity, MyIntegrityActivity and VideoFrameTextActivity, are all moving to `com.prilanor.android.lite.R`. Using the same class keeps the module consistent. The mapping is mechanical: `Ids` becomes `R.id`, `Colors` becomes `R.color`, and `LayoutIds` becomes `R.layout`, with the names unchanged. All uses are ordinary method arguments and return values, not switch labels or annotation values. So it doesn't matter whether the fields of that `R` are compile-time constants.

Edge cases are about existence, not logic. Each of the five view ids, the four colors and the layout must exist under the same name in the lite package's resources. Otherwise the build fails, which at least surfaces a problem early rather than at runtime. Behaviour should not change. `checkVerifyCode` still rejects an empty phone field and anything that is not 11 characters. The countdown still shows whole seconds in "%ds后重发", keeps the button disabled on every tick, and restores "获取验证码" with the accent color when it finishes. `next` and `ivBack` stay null-checked. The text watcher still switches `next` between enabled with `color_5657F0` and disabled with `color_B8B9FF`. The submit path still reads `etVerifyCode` through `String.valueOf`.

Beyond this file, the `ResourceIds` import has to go. Once the other screens in the module no longer use `app.mine.ResourceIds`, it may be possible to delete it. That still needs a look for remaining references before removing anything.

A test should launch the activity and check that the layout inflates and that `etPhone` shows the view model's phone number. Tapping `getVerifyCode` should disable it and show the grey countdown color. Entering a code should enable `next` with `color_5657F0`, and clearing the field should disable it again with `color_B8B9FF`. The `ivBack` and `next` click handlers should stay attached. Together these would show that every id resolves to the intended view and color.